The bug-report code reaches the current report through the unclear accessor `n_2.e().a_2`, and again through `n_2.e().f(...)`, in many files. Callers, such as attachment removal, should read as plainly getting the current report manager and its bug. That way the code is easy to follow and maintain.

In the attachment removal task, the current report is read as `com.instabug.bug.n_2.e().a_2`. If it is non-null, the attachment is removed from its `g()` list. Later, after the file is deleted, the same accessor is null-checked again and `getClass()` is called on it. The names say nothing about a singleton holding the in-progress bug report, and the same pattern repeats in the feature manager, email prefill, the comment watcher, deep-link tag handling, and the view-hierarchy and recording paths. I want a rename across all of these, not a per-file wrapper, because a local helper would leave the meaning hidden everywhere else.

The class becomes `CurrentReportManager`, with `e()` as `getInstance()`, the field `a_2` as `bug`, and `f(context)` as `startIfNone`. Behavior must not change. Every null check stays where it is, and each access still calls the singleton fresh rather than caching it, so a report cleared between calls is still seen as null. Imports and the comments that name the old accessor also need updating. Members like `g()` and `bug.a_2` probably need a later look. Existing tests should pass unchanged: an attachment is removed from the current bug when one exists, and nothing fails when there is none.